In the planner process servlet, the variable names around the plan validation call are misleading. The raw login code from the session is held in a variable called loginEmpCode. The resolved employee code (or entity code when EMP_CODE is blank) is held in one called loginCode, and that is what gets passed to validatePlan. The employee-code lookup also names its SQL string as if it fetched a message description, and it declares a flag it never uses. Please make the names match what the values really are, with no change in behaviour.

Right now doPost reads userInfo.getLoginCode() into loginEmpCode. It then runs that through getEmpCode and checkNull and stores the result in loginCode, and passes loginCode as the first argument to plannerRemote.validatePlan. The comment above already says the login code is turned into an employee code before validatePlan. So the names are the wrong way round: the value called "loginCode" is really an employee code. Anyone reading the call would think validatePlan gets the login code.

I'll rename so that loginCode holds the raw login code and empCode holds the resolved value, and update the validatePlan call to pass empCode. I'm renaming rather than rewriting the comment, because the comment describes the data flow correctly and only the identifiers disagree with it. Inside the lookup method, the local empCode stays as it is. The servlet-level empCode is a separate scope in doPost, so there is no clash.

In the lookup method, isLocalConn is declared and not used anywhere in the method shown, so I'll drop it. I'll also rename selectMsgDescrSql to selectEmpCodeSql; the query text itself stays identical. The same lookup exists in PlannerValidateServlet and CalenderContolServlet, with the same dead flag and misnamed SQL variable, so I'll apply the same cleanup there to keep them in step. Nothing observable should change. A test only needs to check that validatePlan still receives the value from the USERS lookup: EMP_CODE, or ENTITY_CODE when EMP_CODE is blank. It should not receive the raw login code.